On the set-gesture-lock screen, the warning tip (tvWarn) can end up drawn in the same colour as the screen's background (ll_gesture_lock), so users cannot read messages such as "至少链接4个点，请重新绘制". The tip should always show in a colour distinct from the background.

The test for SetGestureLockActivity draws on the pager's first CustomLockView and checks the text of tvWarn. It never checks that the text can be seen. The tip sits on the ll_gesture_lock layout, whose background is probably a plain colour. If the layout or theme sets the tip's text colour equal to that background, every check on the text still passes while the user sees nothing. I add a check right after confirming the lock view is laid out, before any drawing. It casts the root's background to ColorDrawable and asserts that its colour differs from warn.getCurrentTextColor().

I compare against the resolved current colour rather than a specific expected value. That way the test stays valid if the palette changes and only pins the readability requirement. The cast assumes the background really is a ColorDrawable. If it is a shape or another drawable, the cast fails loudly, and I should confirm that in the layout. The check covers the initial state only. Error-state recolouring, if any, is probably worth a similar assertion later. The fix itself belongs in the layout or theme resources, which I still need to inspect.